The view model behind the rewards history screen is called RewardsViewModel2, a name that says nothing about what it does. It sits next to RewardsViewModel and is easy to confuse with it. It should be renamed RewardsHistoryViewModel so the name matches the screen it drives and readers can tell the two apart.

HistoryBinding is a binding class built on TabbedPagerBinding. Its setVariable accepts only variable id 6 and casts that value to RewardsViewModel2 before passing it to setViewModel, which does nothing with it. RewardsHistoryActivity uses the same class as its view model type. The Koin definition in AppModule3 builds it as a separate type from RewardsViewModel, and that split is what makes the old name misleading. I'm renaming the class rather than merging it into RewardsViewModel because the module comment says both need to be injectable without one replacing the other.

The rename has to reach every reference. In this file that means the import, the cast in setVariable and the parameter type of setViewModel. It also has to reach the activity's generic type, getViewModelClass, the nested RewardsEvent reference in handleEvent, and the Koin factory. Any layout XML that declares the variable type by its fully qualified name probably needs the same update and still needs a look. A build, plus a check that the history screen still resolves its view model through Koin, should confirm nothing still points at the old name.